The playlist image helpers in ImageSelector, selectPlaylistDisplayImage and getDisplayImageURL, should hand back typed URL values rather than plain strings, so a malformed address cannot be passed along unnoticed. The categorized playlists screen still stores their results as String, which breaks once the helpers return URL. This screen, like the other playlist screens, needs to work with URL values end to end so that it builds and shows playlist artwork as before.

In the categorized playlists fragment there are two paths. When two playlists are paired, each one's cover URL and its first item's image go through selectPlaylistDisplayImage, and the result is the fallback for getDisplayImageURL at 100 by 100. When there is a single playlist, the same happens at 750 by 422. Every one of these results is held in a local declared as String. That only compiles while the helpers return String.

I could keep the String locals and call toString on each result. But that would turn the value back into a plain string at the very point where the fallback is passed into getDisplayImageURL, which undoes the point of the typing. So I am retyping all six locals as java.net.URL and importing it. The selected image then goes straight into getDisplayImageURL as its fallback without any conversion. PlaylistDetailActivity and PlaylistsFragment get the same treatment. The two sizes and the first-item lookups stay as they are.

What still needs a look is wherever displayImageURL1 and displayImageURL2 end up. That is probably the list item constructors, and PlaylistsFragment already passes getDisplayImageURL's result straight into SingleImageContentListItem. Those constructors, and whatever hands the value to Picasso, must accept a URL, or at least convert it in one place. I also need to check how the helpers behave when there is no cover URL and the item image is missing, in case a null now reaches the loader. A Robolectric test should load the sample playlists through PodcastSampleStore. It should then render this screen in both the paired and the single layout, and check that each image is requested from the expected address.